The test harness's barrier sets a flag when a queued operation runs on the queue's thread and then polls that flag from the test thread. The write is not guaranteed to be visible to the reader, so a barrier wait can stall or time out for no real reason. The flag should be published reliably across threads.

In Fn3Harness, barrier(OperationQueue) enqueues an Operation whose main() sets reached[0] = true on a one-element boolean array. waitFor then polls a Condition that reads reached[0]. The operation probably runs on a worker thread, and a plain array slot gives no happens-before edge between that write and the test thread's repeated reads. So the JIT may hoist the read, or the value may simply never become visible, and the wait would then run until its timeout. The array trick only exists to get a mutable value into an anonymous class. It does not make the value visible across threads.

A volatile field would need a holder object. Locking would be heavier than this needs. An AtomicBoolean, declared final, fits the anonymous classes as they are, and its set/get have volatile semantics. Nothing else in barrier changes beyond the import. Any test should show that barrier returns promptly once the queued operation has run on another thread.